The callback that fragments use to tell their hosting activity that a dialog came back is called IndexPairListener.onIndexPairChanged. The name says nothing about what it does, so it misleads anyone reading the fragment or activity code. It should be renamed across all fragments and activities to a name that plainly describes a dialog-result notification. Behaviour must stay the same.

In OverviewFragment's onActivityResult, the confirm-dialog branch and the tag-filter branch (request code 703198) both cast getActivity() to IndexPairListener and call onIndexPairChanged(requestCode, resultCode). The callback really passes on a dialog's request and result codes so the activity can react. The hosts confirm this: EditTagsActivity calls markExternalUpdate on result -1, and ViewCardDetailsActivity calls requestUnlock for request 44225. Nothing about it involves index pairs. I'm renaming the interface and its method to DialogResultListener.onDialogResult. I'm keeping the same two int parameters rather than reshaping the API, so it stays a pure rename.

The cast is unchecked, so every host activity has to implement the renamed interface or a fragment throws ClassCastException at runtime. That means MainActivity, EditTagsActivity and ViewCardDetailsActivity have to be updated together with every fragment import and call site, along with the interface file. There's no logic to test beyond compiling. A quick check that tag edits and deletes still reach the activity's handler would confirm the wiring.